Every bind or start of the SignalR service builds a fresh hub connection and drops the previous one without stopping it. Stale connections keep running and pile up. Before a new connection is set up, any existing one should be shut down. Binding should also not do the connection work on the calling thread.

Right now startSignalR builds a new credentials object and hub connection every time it runs, then overwrites the fields. The doc comment on onBind admits that the old connection is never stopped. onBind calls startSignalR, and the comment says start calls do too, so repeated binds or starts leave earlier connections open. They hold resources and may still receive broadcasts through handlers like the VideoHandler registration. The fix is to stop mHubConnection when it is non-null at the top of startSignalR. That covers both entry points at once, so each caller doesn't have to do it separately.

Connection setup and stopping can block, and onBind is probably called on the main thread. So I want onBind to run startSignalR on a background thread and still return mBinder right away. Once it runs off-thread, a bind and a start can overlap. Making startSignalR synchronized keeps the stop-then-replace sequence from interleaving across threads. The trade-off is that a client may hold the binder before the connection exists. I need to check whether binder methods touch mHubProxy or mHubConnection without a null check. A test should bind twice and confirm the first connection gets stopped. It should also confirm onBind returns without waiting for the connection.